ReadOnlySubList pulls in an unclear helper, x_2, from the androidx.fragment package just to build its "index: …, size: …" out-of-bounds message. It also imports Intrinsics from a local runtime package and not the Kotlin standard library. It should depend only on real library classes, and the error text should stay the same.

ReadOnlySubList.get checks that index lies in 0 until _size and reads list.get(offset + index). When the check fails, it throws IndexOutOfBoundsException with a message built by x_2.i(index, _size, "index: ", ", size: "). That ties a small collection class to an odd fragment-package helper, and it is unclear what that helper does. Plain string concatenation, "index: " + index + ", size: " + _size, is the obvious fix. ReadOnlyListIterator already builds its message that way, so the two will match. I am not adding a shared message helper, because a one-line concatenation does not need one.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, as in the other adapters and ReadOnlyList. Whether anything still uses runtime.Intrinsics needs a look before that package can go. The RangeChecks import stays. A test should call get with -1 and with _size on a sublist. It should assert IndexOutOfBoundsException with the exact message "index: -1, size: N", and check that valid indexes read from offset + index.